RecreateActivity refers to the status-bar helper by the unclear name f_2 instead of its real class, ImmersionBar. That makes the call hard to read and hard to trace to its library. The code should name the class it actually uses, with no change in behaviour.

Right now RecreateActivity imports com.gyf.immersionbar.f_2. In onCreate it calls f_2.k(this).e() inside runCatching, then sets the activity_recreate layout and gives the fr FrameLayout its launch background. The class name f_2 says nothing about what it does. Code elsewhere in the project shows the same pattern: Compose layout helpers, coroutine types and Firebase types all go by short opaque names. So here I swap in the readable library name, ImmersionBar, keep the k/e call chain exactly as it is, and touch nothing else. The method names k and e are also unclear, but renaming them is beyond this task.

The runCatching guard stays, so a failure in the status-bar setup is still ignored and the layout is still set. The import has to resolve to a class that actually exists under that name in the library. That probably needs a check against the dependency, since the build fails otherwise. To test it, start the activity and confirm that it lays out with its background exactly as before.